The video player crashes when it is launched without a usable file location. One example is a content link that the media provider has no entry for. Such a launch should show the same error dialog and close as an unopenable file does, rather than failing.

In onResume the activity builds a File from mLocation.substring(7) without checking mLocation first. When the launch resolves to no location, as with a content link the media provider has no row for, mLocation is probably null and this throws. The save path in the pause logic calls dB.mediaItemExists(mLocation) with the same unchecked value. I could try to make the location resolution return some placeholder path instead. That would only push the failure into the file-opening code, and it would risk a bogus database row. An early null check is simpler. It calls alertError(), which gives the existing dialog-and-finish behaviour, and returns.

The time-saving step also has to guard with mLocation != null. Otherwise leaving the activity after the error still crashes or queries the database with null. That step keeps updating only rows that already exist. The test should open both a non-video file and an unmatched content link. For each one it should confirm the dialog shows, the positive button finishes the activity, and leaving afterwards does not fail.